The create-tab UI test is flaky now that the tab's content sits in one scrolling list. Text and buttons below the fold are not composed, so waiting for a heading like "生成结果" or tapping an item can fail even when the screen is right. The step that waits for results can also run before the result images have loaded. The save-to-album check is weak too: it only confirms that a gallery row was inserted, not that any image bytes reached it. The test should wait reliably for off-screen content and prove that a JPEG was actually written.

Today `shows` polls `onAllNodesWithText` for up to 15 seconds. That only finds nodes that are already composed. `tap` scrolls the list with `hasScrollToIndexAction` and `performScrollToNode` exactly once, then clicks. `resultsDone` waits for "生成结果" and then does a single scroll to the "保存" content description. Each of these assumes that what it needs is either on screen or already in the lazy list. On this screen a heading or a result tile can sit below the fold, or may not exist yet while generation and polling are still running. A one-shot scroll then throws at once instead of waiting.

My fix is to make each helper retry inside `rule.waitUntil(15_000)`. `shows` first checks the composed tree, which is the cheap path. Failing that, it tries scrolling the list to a node with the given text, with the attempt wrapped in `runCatching` so a miss counts as "not yet" rather than a failure. `tap` keeps retrying the scroll until it succeeds, then clicks the first match. For `resultsDone`, the "生成结果" heading is not the right signal anyway. What I care about is a loaded tile, and a loaded tile is the one that carries a save button. So I wait until scrolling to `hasContentDescription("保存")` succeeds. I prefer this to scattering extra `waitForIdle` calls or sleeps, because the condition then states exactly what the test needs.

There are edge cases in using `runCatching` like this. `performScrollToNode` throws both when the target is missing and when no scrollable node exists yet, for example mid-transition, and both should just mean "try again". If the screen ever ends up with two nodes that have the scroll action, `onNode` will throw every time and the wait will run out at 15 seconds. The resulting error will be a timeout rather than a clear message, which I accept for now. `prompt` still does a one-shot scroll. It runs when the input is already there, so it probably doesn't need to change.

For saving, I want proof that image bytes were written, not just that a row was inserted. Robolectric's shadow content resolver lets me register an output stream for a specific URI. The activity's first insert should be row 1 of `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. So before tapping "保存到相册" I register a `ByteArrayOutputStream` for that ID, built with `ContentUris.withAppendedId`. Afterwards I assert that its size is above zero. I keep the `RELATIVE_PATH` check for "Pictures/深度探知". I drop the separate equality check on the insert's collection URI, because bytes arriving at row 1 of that collection already cover it.

The "row 1" assumption is fragile. If anything else in the activity inserts into that resolver first, the JPEG goes to a different ID, and the test fails on the size check instead of passing wrongly. That is the failure I'd rather have. I'll write a comment at the registration point explaining the assumption, so the next reader knows why it is 1.

The test should pin down a few things. Text-to-image still produces a result whose text starts with the prompt and includes "3:4". The save flow shows "已保存到相册", targets the app's album path and writes a non-empty stream. The web links still open. I also need to add the imports for `ContentUris` and the shadow stream registration, and to check that nothing else in the class still relies on the old `resultsDone` behaviour of waiting for the heading.